On the driver quick-check screen, the count board can leave the loading indicator stuck on. This happens in two cases. One is closing the board with Back after a tab was shown in it. The other is pressing Submit when every list has been emptied by Remove, so no pickup request is sent. The spinner should go away whenever the board closes without a pickup request. Otherwise the driver is left facing a screen that looks busy but never recovers.

In DriverQuickCheckViewModel, showing a tab inside dialogBoard calls showLoading() in every branch for soil, stain and torn. The existing comment says only cancel, back press or a response callback hides it again. But the board's only dismiss hook is the listener that restores getPosToggle, so Back on the board probably just closes it and leaves the loading state on. The submit path has the same gap. When there is nothing to send, the board is dismissed in the else branch without a request, so no response callback will ever call hideLoading().

I'll add a cancel listener on dialogBoard that calls hideLoading(), and call hideLoading() next to the dismiss in that empty-submit branch. I'm not hiding loading in the dismiss listener. Dismiss also fires on paths that send a pickup request, and there the response callback should be the one to clear the spinner. The comment needs to say this. The test opens the board, shows tab 0, presses Back and checks loadingShown() is false. It then reopens the board, removes the unregistered tags, refreshes and submits, and checks again that no loading is left.